The analyst screen builds its own copy of the phone-number submission request, with the same endpoint and parameters the ranking screen uses. If one copy changes, the two can quietly drift apart. Both screens should send this form the same way.

Today `AnalystView.submitPhone` builds a query string itself from `mobile`, `nickname` and `laiyuan` (filled from `source`). It calls `HttpUtil.get` on a hard-coded URL and returns the response. Its own comment says this is the same endpoint and parameters as `RankingActivity.submitPhone`, so the request is defined twice. The fix is to have the analyst screen call the ranking screen's method rather than repeat it. That is the same pattern of pulling shared code into one place as the banner filling in the news screens. I keep `submitPhone` on `AnalystView` as a thin wrapper, because the validation code in this class probably calls it on the instance. With that, the `HttpUtil` import here is no longer used and goes away.

For the call to work without an instance, `RankingActivity.submitPhone` has to be static and visible within the package. I need to check that it is, or make it so, without changing how the ranking screen uses it. Argument order matters: mobile, nickname, source. A test should confirm that both screens produce an identical request, with the same endpoint and the same three parameters, for the same inputs. It should also confirm that the analyst path returns what the shared method returns.